Choosing a dispatch person from the address-list page crashes when any selected person has no group name. The person grouping throws on the comparison. A person without a group should still be grouped and shown, and the repair-progress test should cover this case.

In DispatchPersonProjectAdapter, each person is put into groupMap under their group name. A null group name simply becomes a null key. The inner loop then matches keys with person.getGroupName().equals(groupName), and that throws a NullPointerException as soon as the person's group name is null. So a dispatch list where someone lacks groupName breaks the adapter. I make that comparison null-aware: a null group matches the null key, and a non-null group keeps using equals. I don't substitute a placeholder group name, because that would change what the map keys look like to other code. The rule that each person lands in exactly one list still holds.

For the test, I keep the existing flow in RepairProgressTest but drop groupName from the second dispatch person (W2, 赵六) in the JSON passed to getDispatchPersonsFromJs. That way the dispatch step goes through the null-group path and must finish without crashing before appoint_dispatch_add is answered. It would probably be worth a look at whether other places that read getGroupName handle null too.